The @BindView annotations on the quote list ViewHolder fields carry no view id, so the adapter does not say which layout view each field binds to. They need ids matching the row layout so quote rows bind reliably to the right TextViews and buttons.

Today the ViewHolder in QuotesListAdapter declares six fields, TextView_quote, TextView_by, shareBtn, copyBtn, addFavBtn and shareAsImageBtn, each under a bare @BindView. ButterKnife's annotation expects a resource id, so the declaration gives no mapping from field to view. The mapping lives only in the companion ViewHolder_ViewBinding class. The ViewHolder's comment says the fields are filled by ButterKnife.bind in the constructor and are all used in bindItem. An unbound field there would mean a null dereference as soon as a row binds.

The fix is to give each annotation the R.id constant matching the field name, the same ids the binding class already looks up. Other bare annotations need the same treatment, for example in QuotesDetailFragment, the child activities and AppLinksAdapter. Each binding class should call Utils.findRequiredViewAsType and have an unbind(). A test should inflate a quote row, build the ViewHolder and check that every field is non-null and of the declared type.